Opening an article that has its own query string loads the wrong detail, or none at all. The article link is pasted into the detail request's query unencoded, so any "&" or "=" inside it splits the link across extra parameters and the server receives a truncated link. The full link has to reach the server intact, so that such articles load correctly.

Right now getUrlDetail joins the raw Link into the query after "link=", then adds "&Ssize=", the size, "&isVideo=" and the Boolean as text. If the link carries its own query, say "?id=5&x=1", the server reads "link" as ending at the first "&", and "x=1" becomes a stray parameter. A "#" in the link would also cut off the rest of the request. The cause is plain: the value is not encoded. I URL-encode Link with URLEncoder.encode in UTF-8, which turns ":", "/", "?", "&" and "=" into percent escapes and keeps the whole link in one parameter.

The other option is to escape only the characters that break things, but that is fragile, and the standard encoder covers every case. URLEncoder writes spaces as "+", which form-style query parsing reads back as a space, so that is probably fine. The server does have to decode "link" on its side, and I should confirm it does. Links already percent-encoded will get double-encoded; that still needs a look. The SERVERDETAILURL template and the unused Cat parameter I leave alone. A test should feed a link containing "?", "&" and "=" and check that the result has exactly one "link=" value, fully escaped, followed by "&Ssize=2&isVideo=false".